Fetching a project's detail still goes through the old project service, its old result type and the old log-masking helper. The list fetch already uses the newer metadata API. The detail fetch should use the same API, result type and masking so both paths stay consistent.

Right now fetchProjectDetail builds a ProjectService through ServiceCreator and calls getDcId. It checks the result against NetResult.Success and masks the data with LogMask.mask before logging it. The list fetch next to it already gets MetaDataApi from ApiServiceRegistry.getOrCreateApi and checks for ApiResult.Success. So the detail path is still tied to the old service. I'll switch it to the registry-provided MetaDataApi, match on ApiResult2.Success, and log through maskSecret, still keeping 4 as the first argument.

This only works if MetaDataApi exposes getDcId taking GetDcIdReq and returning ApiResult2, so I need to confirm that. I also need to check that maskSecret handles the length argument the way LogMask.mask did, so the masked output stays the same. The return of result.data!! stays as it is. A test should check that a successful response returns the data and that the logged text is masked.